The test base classes for the different modules each carry their own copy of the same view-lookup helpers: finding shown text views by exact text, finding an empty field by its hint, and simulating a pull gesture. The copies have already drifted in how they decide a view is "shown". I want a single shared definition that every module's tests use, so they all behave alike and fixes land once.

In this user test base, texts walks the tree from root and keeps every TextView whose text matches and whose isShown() is true, recursing through ViewGroups. hinted returns the first TextView whose hint string matches, or null. Near-identical helpers live in the home, message and work test bases; the message one instead skips any subtree whose visibility is not VISIBLE. With the common AppTestCase now holding texts, hinted and pull, I drop the local texts and hinted here, along with the ArrayList import they alone needed. The text(View, String) and text(Activity, String) helpers stay and resolve texts through inheritance, and the List import stays for them.

The point to weigh is that the shared texts uses the visibility-pruning rule rather than isShown(). Both exclude views inside a hidden or gone parent below root, but isShown() also looks at ancestors above root and whether the view is attached to a window, which the shared version does not. For lookups from an activity's decor view, this probably makes no difference, but a user test that searches a detached view or a subtree under a hidden ancestor could now find matches it used to miss. A test should pin down that text finds exactly one visible match, and that a matching TextView inside an INVISIBLE or GONE container is not counted. hinted behaves the same as before.